The friend and world ranking screen no longer builds against the current social plugin helpers. It still takes its hint and message text sizes from the login plugin's style package. It still calls the old names for the density conversion, network check and adapter methods. It still builds the rank list adapters with the wrong argument, when they now expect the launching intent. The screen should compile and run on the social plugin's own helpers, without depending on login plugin styling. It should look and behave the same as before: same sizes, same offline hint, and the same paged rank numbering.

Right now FriendRankControl builds both tabs by hand. Most margins, paddings and heights go through CommonUtils.dipToPx, and the not-logged-in hint, error text and loading text get their sizes from TextSizes.HINT_TEXT_SIZE and TextSizes.MESSAGE_TEXT_SIZE, which are imported from the login plugin's style package. When a page of results arrives, the handlers give each FriendInfo a rank of friendCount (or worldCount) plus index plus one. They then call addItems on the adapter and read the count back from getCount(). In setup, the control builds FriendRankListAdapter and GlobalFriendRankListAdapter with `loader`, registers the callback through setItemListener, and checks connectivity through CommonUtils.checkNetwork.

All of that has drifted from the helpers around it. Both rank adapters now take an Intent as their third constructor argument. They probably need it to forward screen_orientation and similar extras when launching invites, so passing `loader` no longer type-checks. The sibling TipDialog and the adapters have moved to CommonUtils.scaleByDensity and SocialLoginBase's text size constants, and the rank control has to follow. The login plugin TextSizes import goes away completely. Keeping it would leave the social module depending on another plugin's styling, which is the dependency the surrounding code is dropping.

I could add a local size table or keep thin wrappers with the old names. Neither fits. Every neighbouring class already calls scaleByDensity and SocialLoginBase directly, and one naming scheme is easier to maintain than a shim. So I rename each call site: dipToPx becomes scaleByDensity, checkNetwork becomes checkNetworkConnected, setItemListener becomes onImageLoaded, and addItems becomes appendItems. I pass `intent` to both adapter constructors, probably the intent the control already keeps from its activity, and I need to confirm that field exists. The numeric arguments stay as they are: 40, 1, 136.6f, 20, 62, 162, 25, 65 and so on. The resource ids and Chinese strings do not change either.

Two semantic points need checking, not just the names. First, the paging logic relies on appendItems adding to the end of the list. If it replaced the list, getCount() would fall back to one page and the next page would be numbered from the wrong base. Second, onImageLoaded has to register the callback the way setItemListener did, and not fire it at once. I also need the SocialLoginBase HINT_TEXT_SIZE and MESSAGE_TEXT_SIZE values to match the old TextSizes values so the text does not change size.

Some edge cases matter. scaleByDensity(context, 0) for the top spacer must still give 0, so the weight of 0.33 keeps controlling its height. Fractional inputs such as 136.6f should round the same way as before. I should also check that the offline branch still shows the network_not_connected string and logs "net work inavailable return" as before, and that checkNetworkConnected returns false when the network is down.

For tests, the first check is that the module compiles with no reference to the login plugin's style classes. After that, a test should load two pages into each tab and assert that ranks run without gaps across the page boundary, and that friendCount and worldCount match the adapter counts. A layout check at a fixed density should confirm the rank bars are 40 scaled units tall and the footer is 62. It should also confirm that the hint and message TextViews have the expected DIP sizes. Finally, a test with the network off should confirm that the toast appears and no request is made.